The gateway code talks to its backend through an API client class, and a result type nested inside it, that both have opaque one- and two-letter names. Their methods are overloads of `a`, `b` and `c` that differ only by argument types, so in the gateway client you cannot tell whether a call fetches the house list, reads one gateway's info, or sends a transport command. That makes the code hard to review and easy to get wrong. Give the client, its methods and its result type descriptive names. Runtime behaviour must stay exactly the same.

Today `GatewayClient` holds a `d_2 apiClient`, creates it in `init`, and uses it everywhere. `getBaseUrl` calls `c()`. `updateSession` calls `a(syncId, sessionId, userid, accessToken)`. The plugin check calls `a(context)`. The gateway-list task calls `b()` for the house list, `a(gwFamilyBean.a())` for each gateway's info, and `a(gwBean.a(), "/gateway/get_status")` for its status. Every call in the plugin check and the gateway-list task returns a `d_2.b_2`. The code checks `c()` for success, reads `a()` for the error, and passes `b()` to `GatewayResponseParser` or straight to the callback.

The problem is readability, not behaviour. Four different requests share the name `a` and are told apart only by parameter types (a `Context`, a single `String`, two `String`s, four `String`s). Picking the wrong overload would still compile. On the result type, `a`, `b` and `c` say nothing about which is the success flag, the error, or the payload. I only know `a()` is the error because it is returned from a `doInBackground` typed to `ErrorInfo` and logged in the failure branch.

I want to rename the class and its members at the source rather than add a wrapper or comments in `GatewayClient`. A wrapper would leave two types doing the same job, and the opaque one would still tempt other callers. Comments next to each call drift. So the class becomes `GatewayApiClient` and the nested result becomes `Result`. The methods get names that match what each call site already implies: `getBaseUrl`, `updateSession`, `requestAppUpdate`, `requestHouseList`, `requestGatewayInfo` and `requestTransport`, the last taking a gateway id and a path. The result accessors become `isSuccess`, `getError` and `getRawData`.

The main thing to get right is mapping each overload to the right new name. That means reading each method body, not guessing from call order. I also need to confirm `getError()` keeps returning the same type. The plugin check calls `toString()` on it while the list task returns it directly, and both uses must still compile and behave as before. Log messages stay as they are, including the "checkThirdPlugin" wording around the app-update call, so log output does not change. `GWBean` and `GWFamilyBean` still use short accessors like `a()`, `b(...)` and `c(...)`. I will leave them for a separate pass to keep this change focused.

Other files probably refer to `d_2` or `d_2.b_2`, since the client was built as a general gateway transport. I need to search the project for every use, update them together, and make sure no reflection, serialization or keep rule mentions the old names. The class lives in `com.branoro.msmartsdk.b2blibs.gateway`, and any build configuration that lists classes by name in that package needs a look.

Since this is a rename, the build catches most mistakes, but not overloads swapped for each other. A test should drive the gateway-list flow against a stubbed client. It should check that the house list is requested once and gateway info is requested with the family id. It should also check that the status request goes to the gateway id with "/gateway/get_status", and that a failed status still leaves the bean with guard false, device count 0, and the online flag false. A second test should confirm that when the first call fails, the plugin check reports -1 with the error's text.